The DST calculation in DateUtil splits the configured date and time strings into pieces called dateParam1, dateParam2, dateParam3, timeParam1 and timeParam2. The names say nothing about what each piece means, so a reader has to work out from the comments which one is the month, the week index, the day, the hour or the minute. This makes the two branches, date-based and week-based, hard to check and easy to break. The pieces should carry names that say what they hold. The computed epoch second must stay exactly the same for every input.

The method splits dstDate on "/" and dstTime on ":". The first date part is always used as the month. The third is the day of month in the date-based branch (dstType 1) and the weekday in the week-based branch (dstType 2). The second is the week index, and only the week-based branch uses it. The two time parts are the hour and minute, passed to withHour and withMinute in three places. Right now all five carry positional names, so the only way to tell what they mean is the short comments ahead of each branch.

I plan to rename them to month, week, day, hour and minute. "day" fits both uses of the third part, because the date-based branch reads it as day of month and the week-based branch reads it as weekday, which is already captured in the existing weekDay local. The week-based branch keeps its weekIndex and weekDay integers, which are now built from week and day. Inlining the array accesses would also work, but dates[2] is no clearer than dateParam3, so named locals are the better choice. The order of the array lookups stays as it is. A short input still fails at the array lookups in the same way, and any other dstType still reaches the final toEpochSecond with zonedDateTime left null, just as today.

Nothing outside the method should reference these locals. The same pass tidies other misleading names in nearby code: tomcatHome for a value read from java.home, a pfc/pfv mismatch, properties2, isExit, lambda parameters named after the wrong bean type, and the deal_old parameter on the service interface. I need to check that any implementation of moveAccessRecord is consistent with that interface rename.

A test should cover both dstType branches with fixed inputs and compare the returned epoch seconds before and after the rename. That includes a week-based case with "00:00" on the last week, which rolls over to the first day of the next month.